The step-driven run that starts the app and screenshots each screen can only tap the first view carrying a given id. Screens that repeat one layout, such as a grid or list whose items all share an id like "ll", therefore can't be driven past their first item. That makes it impossible to walk through flows that start from, say, the second mod in a grid. A step should be able to name which occurrence of an id to tap. Plain ids, typed text and dialog buttons should keep working as they do now.

Today `find` resolves the step name to an id, first in the app's package and then in android's, and calls `findViewById` on the latest showing dialog, falling back to the activity. `findViewById` returns only the first match in the tree. Any step that names a repeated item id always lands on item one. The failure message names the id and the activity's local class name.

I want a suffix on the step, "ll#2", meaning the second view with that id, counted from one. `findViewById` cannot give me anything past the first match, so I'll walk the view tree myself. I'll collect every view whose id matches into a list, recursing through ViewGroup children in child order, which is the order a grid lays its items out. The dialog still comes first. I collect from the dialog window's decor view, and only if that yields nothing do I collect from the activity's decor view. That keeps dialog buttons (button1, button2) winning over the screen. Without a "#", the index is 0, so existing steps behave as before. If the list has no more entries than the index, I throw. The message should carry the whole step, including "#2", so a bad index is obvious.

There are some edge cases. If the id is unknown, it stays 0, and no view matches, since a view with no id carries -1 rather than 0. Previously `findViewById(0)` would likely have returned null or something equally arbitrary. I'm leaving that alone for now, but it probably deserves a look. A malformed number after "#" throws NumberFormatException from parseInt, which is acceptable in a test driver. "#0" would give index -1 and then throw from `get` rather than with my message. The class comment describing steps needs the new syntax. The "id=text" typing path probably goes through `find` with the name before "=", so it gains the suffix too; I should check that. A run should show that "ll#2" opens the second item and that a plain id still taps the first.